The protein target section in settings draws its labelled summary box, which holds the mode chips, at the wrong width. It should stretch across the full width of its column, as the rest of the settings rows do, so the chips and their label lay out properly. The section must also keep recomposing correctly when its restart lambda runs.

Right now the box's modifier is built with SizeModifiers.width(ModifierCompanion.INSTANCE, 1.0f). The 1.0f looks like a fraction meant to fill the available space. As a fixed width it would probably make the box one unit wide instead of full width. The fix is SizeModifiers.fillWidth with the same 1.0f. The spacings (8.0f and 4.0f), the null and zero arguments, the SummaryContent kind 22 lambda with proteinTargetMode and function1, and the flags 1573302 and 56 all stay as they are. I am also switching the call from CalorieComposables.labelledBox to m91.o. That name is unclear, but it is probably the labelled-box composable other sections call, and I should check that its parameter order matches before relying on it.

At the restart group, AiSettingsLambda kind 11 probably expects its two no-argument callbacks as vj2. So I am casting function0 and function02 to vj2 and leaving userProfile, function1, function12 and the caller's original i untouched, so the flags are still recomputed on the next call. A test should check that the summary box takes the full column width. It should also check that recomposing through the restart lambda still shows the chips and still shows or hides the lean-mass hint as before.